The user contingent payment configuration REST resource no longer builds against the current core API. The service locator has dropped its per-service accessor methods in favour of a single lookup by service type. The current-user helper's username accessor now has a different name. Other request classes and the Stripe fulfillment worker are moving to the same API, so this resource is blocking the build. I want it brought in line, with identical behaviour for callers: the same rights checks, the same 403 messages naming the user, and the same service operations for every GET, update and delete branch.

Today the resource reaches its collaborators through dedicated accessors on the locator singleton: getUserTypeService(), getUserGroupAssignmentService() and getCntngntTemplateService(). It calls them inline in nearly every method, including buildJsonExport, the import path, getUserTypeList, getParentTemplateList, getUserTypeDetails, buildTemplate's parent lookup and duplicate check, handleUpdate, handleDelete, getTemplatesGroupedByUserType and getTemplateDetails. The three rights guards build their 403 message from CurrentUser.getUsername(). Those entry points are what no longer line up with the core API, so the cause is purely the API rename and not any logic in this class.

The target form is already visible in the sibling changes. The fulfillment worker and UserContingentRequest obtain services with ServiceLocator.getInstance().getService(SomeService.class), and TrustCenterHandler uses CurrentUser.getUserName(). So the fix is mechanical. Every typed accessor becomes getService with the matching interface class: UserTypeService.class, UserGroupAssignmentService.class or CntngntTemplateService.class. Every getUsername becomes getUserName. I could instead cache the services in fields, or add a small private helper per service so the call sites stay short. But the other migrated files keep the lookup inline at each use, and a field would change when the lookup happens relative to whatever the locator has registered for the current request. Inline lookups keep the timing exactly as it is now.

One call I leave alone on purpose is getTemplateMapper() in getTemplateDetails. Nothing in the sibling changes moves the mapper to the generic lookup, so I assume that accessor still exists. That needs a check when I compile, and if it is gone too it follows the same pattern. I also need to confirm the imports. UserGroupAssignmentService, UserTypeService and CntngntTemplateService are already used as local variable types here, so they should already be imported. The class literals then need no new imports.

The edge cases are about lookup semantics rather than this class. The worker registers its Connection with the locator before obtaining any service, which suggests that getService may build services against whatever is registered at the time. For REST requests I expect the request framework to register the connection, but that is worth a look, since getTemplatesGroupedByUserType receives a Connection and never passes it to the services. If getService throws or returns null for an unregistered type where the old accessors always succeeded, the failures would surface as different exceptions. The existing DaoException-to-RestException wrapping would not catch that, so I should check what getService does on a miss.

Nothing about routing, parameter handling or the data rights strings changes. The GET branch still checks the getSettings right, and update and delete still check changeSettings. The error text keeps the "User ... is not allowed to ..." shape, with only the name source renamed. The remaining callers of the old accessors elsewhere in the project still need converting, presumably as part of the same sweep. A project-wide search for the old accessor names and getUsername will confirm nothing is left.

A test should pin down the behaviour, not the rename. A GET without the getSettings right returns 403, and the message contains the current user's name. Update and delete without changeSettings do the same. Listing user types and parent templates returns what the stubbed services provide. A JSON export followed by an import round-trips user types and templates through the services looked up by type. It is also worth having the test register a stub service under the interface class, so that it shows the resource really resolves through getService.